The uid-authorization check in UidAuthorizedCallback can leave callers without any answer. A 200 response with no "data" object crashes the callback. A 1002 error whose message is not the invalid app token case reports nothing. Callers need a failure code in every case so they don't hang.

Right now, on errorCode 200, the handler reads object.optJSONObject("data") and immediately calls data.optBoolean("authorized"). optJSONObject returns null when the field is missing or isn't an object, so a malformed 200 body throws a NullPointerException inside the callback, and neither successCallback nor failCallback fires. On the 1002 branch, only the exact message "invalid \"app_token\"" maps to onFail(115). Any other message falls through to break silently. In both situations the caller probably waits forever.

I'll guard the null data case by calling failCallback.onFail(1000) and breaking. In the 1002 branch I'll add an else that reports 1000. I'm reusing 1000 as a generic failure code, the same one the 200 path now uses. I'm not inventing new codes, because callers would have to learn them first.

A missing "authorized" key still reads as false and reports 2, and I'm leaving that unchanged. Tests should cover four cases: a 200 with no data reaching onFail(1000) without throwing, a 1002 with the app-token message still giving 115, a 1002 with another message giving 1000, and a null failCallback not crashing.